The teleprompter view's public methods have misleading or vague names. `setTxtLength` actually sets the text size, and `setBgAlpha` takes a parameter called `i`. Callers misread these APIs, so the names should say what the methods do. Behaviour must not change.

In the teleprompter view, `setTxtLength(int val)` stores `textSize` and calls `textView.setTextSize` in dp. The word "length" suggests something about how much text there is, not how large it is drawn, so it should be `setTxtSize`. `setBgAlpha(int i)` stores `txtAlpha`, sets the move layout's background alpha, and sets the baseline alpha to `Math.min(i + 10, 255)`. Calling its parameter `alpha` makes that arithmetic read clearly. I keep the cap at 255 and the +10 offset exactly as they are.

Renaming a public method breaks its callers, so every call site of `setTxtLength` in the project needs a look and an update, probably in whatever settings screen drives the text size. The same cleanup fits the single-letter and numbered names elsewhere, like `listener2`, `listener3` and `cpSuccess`. There is nothing new to test. It is enough that the project compiles and that the text size and baseline alpha behave as before.